The generated GraphQL model classes don't agree on names for the shared model and flatbuffer operations. This class uses getValue/setValue for field access, visitModel and ensureMutableCopy during visits, and writeModel/startTable/addOffset/endTable during serialization. Sibling models use other names, such as getFieldByName. That forces each model to be read differently and keeps them from lining up with the common model interface and flatbuffer builder. The GroupsModel class, and the related GroupCacheInitialSync models, should use the same names as the rest of the model layer. Behaviour, slot layout and defaults must not change.

Today GroupsModel exposes its fields through getValue and setValue. "count" is boxed to an Integer on the way out and unboxed on the way in. For any name other than the three fields, the getter returns null and the setter does nothing. The visitor pass calls visitor.visitModel on pageInfo, passes nodes to ModelHelper.visitList, and calls ModelHelper.ensureMutableCopy before it assigns a changed child. Serialization writes the children first, then opens a three-slot table. It puts count at slot 0 with default 0, pageInfo at 1 and nodes at 2, and closes the table.

The problem is naming, not logic. Sibling models use different vocabularies. The GroupCacheUnseenSync nodes model has getFieldByName, for example, and the target across the codebase is getFieldValue/setFieldValue, visitor.visit, ModelHelper.copyIfNeeded, and the builder's createModel, createModelList, startObject, addReference and endObject. Keeping per-class aliases, or adding adapter methods next to the old ones, would leave two names for every operation. I'd rather rename at each call site so one vocabulary wins.

The risk is in the details that must stay identical. In serialization, the child offsets still have to be created before startObject, because a table can't be open while nested objects are built. Slot indices 0, 1 and 2 have to keep matching what bind, getPageInfo and getNodes read. The count default of 0 has to stay the same as the default bind uses, so an unchanged count is still omitted in the same way. I'm not renaming addInt. Its call already fits the target naming, so it stays as it is. In the visitor, copy-on-change must only happen when the child reference actually differs, or when visitList returns a non-null builder. The setter's Integer unboxing still throws on null, and the doc comment should keep saying so.

The parent ActorModel and the top-level GroupCacheInitialSyncModel need the same renames: field accessors, visit and copyIfNeeded, and the createModel/createString/startObject/addReference/endObject sequence. The other generated models, such as the SuggestEdits edge model and the UnseenSync nodes model, get the matching accessor renames, and buffer reads move from getReference to getModel. Anything outside these classes that calls getValue/setValue or getFieldByName by name probably needs updating too. The renamed helpers on ModelHelper, the visitor and the flatbuffer builder have to exist with the same semantics. I still need to check that.

A test should build a GroupsModel with a non-zero count, a pageInfo and some nodes. It should serialize the model, bind the result, and check that all three fields read back unchanged, with the count default still 0 and slot order intact. It should also check that getFieldValue("count") returns the boxed count and that unknown names return null. A visitor that replaces pageInfo should yield a copy carrying the new child while the original stays untouched, and an identity visitor should return the same instance.